The theme class doesn't line up with the settings accessors the rest of the app uses for the dark/light preference. The project probably doesn't build, and the saved dark choice may not be read back. The app should start in the dark or light theme the user last picked.

`getTheme` caches its result on the first call. It chooses `getDarkTheme()` or `getLightTheme()` from `AppSettings.getInstance().isDarkTheme()`. The theme setter casts to `ColorTheme`, writes `currentTheme.isDark()` back through `setDarkTheme`, and keeps a light theme as `lightTheme`. The dark flag on `AppSettings` is probably exposed as the day/night pair, `isDayNight`/`setDayNight`, so these two calls don't resolve to the stored value. Other callers are being aligned with the real accessor names in the same way. I'll point both the read and the write at the day/night accessors and leave the caching and the light-theme bookkeeping as they are.

Read and write must use the same key. If they don't, a saved dark choice would never be read back. I still need to check that no other class reads the old dark-theme accessor. A test should save a dark theme, then check that a fresh `getTheme` with no cached value returns the dark theme. It should also check that a light theme comes back from `getLightTheme` as the same instance.